The master-device slave ID "0000" is hard-coded as a string literal in several places, including reply handling in TcpResponseHandler, AbstractSmartDevice, and DeviceManager. Other hard-coded values, such as the server domain in AddDeviceUtil, have the same problem. They should come from one shared definition, so that changing the master ID or the server domain cannot leave the copies out of step.

Right now TcpResponseHandler, on a reply-type packet, looks up the waiting RetainPacket with takePacket(mac, cmd, ...). It passes an empty slave key when the slave equals the literal "0000" and the slave itself otherwise. AbstractSmartDevice.isMaster and DeviceManager.isMaster compare against the same literal. DeviceManager first strips dashes and also treats null as master. If these copies ever diverge, replies for the master would be stored under one key and taken under another. The waiting packet would then never be matched.

DataPacketFactory is the class that builds packets, so it is the natural home for a MASTER constant. I'll reference it everywhere the literal appears. That keeps the DeviceManager dash-stripping and null handling as they are, and is less invasive than a shared isMaster helper. The same cleanup moves the domain string in AddDeviceUtil to Config.SERVER_DOMAIN. Its value should probably be checked against the old literal so the checksum is unchanged. A test should confirm that a reply with slave "0000" still takes the packet retained under the empty key, and that a non-master slave still uses its own ID.